Replicating wide tables into the cache fails or misbehaves. When a table has more columns than one cache command can hold, the first column group comes out one column too large. A SELECT that does list the primary key can still be rejected with "You must SELECT the primary key". The row-count query can report a wrong count, and it hides its own errors. Result sets from intermediate commands are never closed. Replication should also honour the replication spec's select list rather than always the query's own. Wide tables should replicate reliably, with every column group within the limit.

Several small faults add up in the replicator. In the row-count loop, the code calls wasNull() before it reads "Count". wasNull reports on the last column read, so the check tells nothing about the value being read now. I need to call getInt first and then test wasNull. The catch block around that query logs the error and then swallows it, so the caller goes on with a default count. Once it has logged the error, it should rethrow it. In the max-date path, responderResults is reassigned to the sql4 query without closing the earlier result set. In replicateColumns and in the schema/cache command near the replicate entry point, createCommand's return value is thrown away without being closed. I'll close each of these where it is made.

The real bug for wide tables is the split condition. With a group size of maxColumns minus primaryKeys, the old test `(i % n) == 0 && i != 0` first fires at i == n. The first group therefore holds indices 0 through n, which is n + 1 columns. Once the primary keys are added back, that group goes one past the 126 limit. Later groups are the right size, so the bug only shows in the first one. The test `((i + 1) % n) == 0` cuts after every n columns, and the `i == listRaw.size() - 1` clause still flushes the leftover. I prefer this to keeping the `i != 0` guard and moving the offset by hand, because each boundary is then plain to read.

For the primary-key check, the key names are compared lowercased but unquoted. The columnsToCheck entries are probably built from quoted names, so a key that really is selected never matches, and replication is refused. Quoting with SqlDialect.quoter before lowercasing puts both sides in the same form. It is worth checking how columnsToCheck is filled, to be sure the quoting matches exactly.

buildSelectList reads the excluded columns and the columns clause from query.getSelect(). That ignores whatever replicationSpec holds, which is probably a default select when the statement has none of its own. I'll read both from replicationSpec, so the "select *" shortcut and the explicit column list agree with what the replicator was set up with. If getSelect() could be null for such statements, the old code may even have failed there.

A test should pin down the group size exactly. It can add a couple of hundred extra string columns to a real table by overriding getColumns. It can then build a replicator whose statement supplies only a default select, and close it to check that path works. Last, it can run replicateColumns on a REPLICATE ... SELECT * and override insertRows to record how many columns each group's columnList has. The first group should come to exactly 126, the limit, and not one more.